The shared rating row composable is still named in lowerCamelCase, which breaks the Compose convention of PascalCase for Unit-returning composables and trips lint. It is being renamed, and the rating/review screen has to keep compiling and rendering the same rating row.

This screen's RenderRatingReview imports ratingRow from the shared UI package. It calls it under the body text with the venue and an empty lambda. The shared composable is being renamed to RatingRow to match Compose naming, so the old import and call site no longer resolve. The fix here is just to update the import and the call. The arguments stay as they are: venue plus a no-op callback. I'm not adding a deprecated alias under the old name, because a lingering lowercase wrapper would keep the lint noise and split usages.

restaurantLogoElement, imported right beside it, is still lowerCamelCase in the shared package. I'm leaving it alone here, since renaming it would ripple into its other callers. Other screens that call ratingRow probably need the same update, which a project-wide search will confirm. A compile of the module is the real check. A screenshot or UI test of the rating screen should show the rating row unchanged.